Several UI test classes each carry their own private copy of the same helper, which lays a view out on a 1080 x 1920 screen so that its list rows can be found and tapped. The duplicates should be dropped so that every test lays views out through one shared fixture. That keeps the screen size the same everywhere and leaves one place to change.

PlaybackActivityTest has a private layOut that measures a view at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It calls it from row(), before asking the RecyclerView for a view holder, and from list(), on the window's decor view while it waits for the adapter's first row. MvRecordActivityTest has the same helper. KRoomInRoomTest has one too, and its copy returns the view so calls can be chained. I'll put a single public static layOut in AppFixtures that returns the view, as KRoomInRoomTest's does. That way every caller, chaining or not, can use it, and I'll delete the private copies.

In this class the calls just switch to AppFixtures.layOut. Both callers ignore the returned view, so nothing else changes. I'm keeping the local row() and not using AppFixtures.row, because AppFixtures.row lays the list out on a taller 1080 x 4000 screen. That would change which rows get bound here. The existing PlaybackActivityTest cases should still pass unchanged, which shows the shared helper behaves the same.